The DeltaUpdateTest spells out java.io.InputStream in full in two places, even though its other java.io types, such as File and ByteArrayOutputStream, are imported at the top of the file. This is inconsistent and makes the test about a running game keeping its open library harder to read. I want the stream type referenced the same way as the rest. Test behaviour must not change.

The test about the running game keeps a stream open on the loaded library. That stream is declared as java.io.InputStream, and the try-with-resources that later reads it back uses the same full name. Nearby, File, ByteArrayOutputStream, Files and Path all come in through imports. There is no functional issue here. The full name only breaks the file's convention and makes the block about inode replacement and "the running game keeps its library" noisier to read.

The fix is to import java.io.InputStream alongside the other java.io imports and use the short name in both places. I'd rather add one explicit import than switch to java.io.*, because the existing imports are all single-type. Before adding it, I should check that no other InputStream type is already imported into this file. If one were, the short name would become ambiguous, or the code would stop compiling. Behaviour stays the same, so no new test is needed. The existing assertions on file contents, on the inode changing, and on the old stream still returning the original lib bytes should pass exactly as they do now.